When the web server runs on a port other than 80, the installer writes only the bare hostname into the installer properties file, so the web content location in the generated configuration points to the wrong address. It should include the port whenever it isn't 80.

Right now LoadInstallerPropertiesProcessor fills WEBCONTENTHOST with just IWebServerSettingsContext.getHostname() and then runs ReplaceFileContents.queryReplace on the properties file before the CLI reads it. The port the user picked is dropped, so any non-default port gives a broken host reference. I'll pull the context into a local variable and build the value as the hostname, plus a colon and getPort() when the port is not 80. That way installs on port 80 produce the same string as today. I'm not adding a content root, only host and port.

LoadRealmsProcessor fills the same WEBCONTENTHOST token for the realms file, so it needs the identical rule. Otherwise the two generated files would disagree. Its comment about a bare hostname also has to be updated. A test should check that port 80 yields the plain hostname, that a port such as 8080 yields hostname:8080, and that the replacement is written to disk before the CLI starts.